The intent repository implementation no longer lines up with the names its collaborators use, so the module does not build. Its overridden methods, the preferences clear call and the TV-auth action case use names that the interface, the preferences class and the action type apparently no longer have. The implementation should match those contracts again, with the same behaviour, so the intents module compiles and the features depending on it work.

Right now IntentRepositoryImpl overrides intentAuthTV, intentPlayGame and intentPaidPlan. It calls intentPreferences.clear4(), a name whose meaning is unclear, and it matches IntentAction.TvAuth when mapping to Intent2. The surrounding contracts have probably moved on. CloudAuthApi now declares updateGameStatus and clear, and observeAuthState there returns StateFlow<Intent2?>. So I rename the overrides to what the interface expects: verifyCode, updateGameStatus and refresh. I call the plain clear() on the preferences and match IntentAction.TVAuth. I still need to confirm that the interface this class implements declares exactly those three signatures. I also need to check that the preferences class exposes clear() and that the sealed action type spells its case TVAuth. Renaming at the call site is simpler than keeping aliases for the old names, which would only hide the mismatch.

The bodies stay as they are. Clear still wipes storage before resetting state and rebuilding it. The game method still saves the game, updates state and requires auth. Refresh still sets paidPlanSet before the checks. One real change: verifyCode takes responseDate as a non-null String. The isNullOrEmpty guard still compiles and now only skips empty strings. Any caller that passed null has to change, so those callers need a look. A test should check that verifyCode with an empty date skips parseResponseDate and still requests the TV code. It should also check that a TVAuth action maps to Intent2.TVAuth with its code.